GenericLocalResponseStatus and DGGenericStatus now take a type parameter, so every place that still names them bare breaks the build. The loan-history handlers and the other screens that consume these statuses need to compile again and keep the same behaviour.

In LoanHistoryDetailsFragment, handleLoanBalanceStatus and handlePaymentStatus both take a raw GenericLocalResponseStatus. They branch on subclasses such as GenericLocalResponseStatus.OnError, and handlePaymentStatus calls toggleBusyDialog(false) before branching. The status class is now generic, and Kotlin rejects a bare generic type in a parameter position. The same break appears in LoanMainFragment.onEligibilityStatus and in the casts inside IndexedChangeObserver. The casts there also involve DGGenericStatus.

I'm using the star projection <*> and not a concrete argument. These handlers only check the subtype and read common fields, so they never need the payload type. That keeps the signatures in line with the casts in IndexedChangeObserver. A concrete type would mean threading it through each caller, and some callers only hold an untyped value.

Each `is` check keeps working because it tests the class, not the argument. If any branch reads a typed payload, it probably needs an explicit cast there, which I still need to check. Remaining raw uses elsewhere also need fixing. A build plus the existing handler tests should confirm the busy dialog is still dismissed on every status.